The location picker test reaches the map by calling performClick on the add-home screen's divider, and confirms with the toolbar's text action tvRight. That skips the touch path a finger takes, and tvRight is probably no longer the confirm control. The test should tap the views a user actually taps, so it fails when the screen stops responding to a real touch.

Right now the test opens AddHomeFragment and calls performClick on its dividerView to reach GoogleMapFragment. After dragging the map surface and filling edtSearch, it calls performClick on the toolbar's tvRight and expects AddHomeFragment back. performClick runs the click listener directly. It does not care whether the view would get the touch at all: visibility, enabled state, or a touch handler placed in front of the click. The toolbar's confirm now seems to be the image ivRight, because the room and sort tests also move from tvRight to ivRight.

I want a plain function in local.standin that takes a View and delivers a tap to it. This test drives the host fragment directly rather than through AppRun, so app.press does not fit. RoomsTest and HomesTest need the same tap for recycler rows and popup content. I still need to check that this helper dispatches a full down/up pair. The idle(100) pauses stay as they are. The assertion stays too: tapping ivRight after the drag and search returns to AddHomeFragment.